The home screen's Bluetooth card observer still depends on the old Bluetooth state type and on the repository's "Bluetooth disabled" check. The rest of the home, audio and repository code is moving to the shared relay state and to a "Bluetooth allowed" notion. The observer needs to follow that move so the home fragment keeps compiling. The card should behave as before: hidden when Bluetooth isn't allowed or is on, and shown with restart or enable guidance otherwise.

Right now BluetoothStateObserver casts the observed value to BluetoothState from app.bluetooth. It hides the action card when the repository says isBluetoothDisabled() or the state is ON. Otherwise it fills in the restart text for ERROR and falls back to the "off" text. The surrounding code is being moved onto RelayState. The home repository's setState now takes RelayState and writes it to localDatabase.bluetoothStateFlow, and MainRepository's setRatingState takes RelayState too. So whatever this observer receives will be a RelayState, and the old cast would fail at runtime or not compile at all. The repository side also now works in terms of Bluetooth being allowed: the home repository computes bluetoothAllowedLazy as "not an Arc device". So I switch the condition to the negation of isBluetoothAllowed() and keep its meaning, and I reword the comment to match.

I am keeping the analytics strings ("BluetoothState." plus the state, and "Restart bluetooth button clicked from BluetoothState.ERROR") unchanged, so existing event names and item names stay continuous. The enum's toString now comes from RelayState, so I should check that its constant names still read ON, OFF and ERROR. I also need to confirm that the repository type used through getHomeViewModel().repository exposes isBluetoothAllowed(). A test should cover three cases: the card is hidden when Bluetooth is not allowed even in OFF or ERROR, it is hidden for ON, and ERROR picks the restart description while OFF picks the enable one.